The service that fetches the app lists never finishes when something goes wrong. If the reply has no payload, or the request fails, it keeps running until something else stops it. Starting it a second time also appends a fresh copy of every app to the shared lists, so entries show up twice. Opening a store listing crashes when no app handles market links, and it fails when the caller is not an activity. The service should stop once its request is settled either way. A repeat fetch should leave the lists without duplicates. Opening the store should work from any context and show a short message instead of crashing.

Right now Delta's onCreate queues a Volley request. In onResponse, if getJSONObject("payload") or any of the three arrays is missing, it throws. The catch only prints the stack trace, so the decode chain never starts and stopSelf is never reached. The error listener checks NetworkError, ServerError and the other types but does nothing in any branch, so a failed request leaves the service alive too. The decoders only append to the static lists in StJohns, so a second start duplicates every entry. onDestroy leaves the request queue running. Separately, StJohns.getApp calls startActivity with a bare ACTION_VIEW intent. That throws when no activity handles market links, and it needs FLAG_ACTIVITY_NEW_TASK when the context is not an activity.

I want stopSelf in the catch and at the end of the error listener, whatever the error type. That way each path that ends the request also ends the service. For duplicates, I'll clear all four static lists in onResponse, and only after the three arrays parse. Clearing earlier, or in onCreate, would wipe good data on a failed fetch. The existing test expects "a.kept" to survive an error reply, so that has to hold. I'll also stop mVolleyQueue in onDestroy so a late reply doesn't reach a destroyed service. The comments in Delta about never stopping and about duplicates must be rewritten so they match what the code does.

For getApp, I'll always add FLAG_ACTIVITY_NEW_TASK rather than check whether the context is an Activity. It is harmless from an activity and makes the application context work. I'll catch ActivityNotFoundException and show a Toast saying "No app can open the store", since crashing over a missing store app is worse than a message.

In the tests, the two reply-failure cases flip from assertFalse to assertTrue on isStoppedBySelf, and the assertFalse import goes away. The success test starts the service a second time and checks two posts in total, with the list sizes the same as after the first run. That pins down both the clearing and the stop at the end of the chain. The store test calls getApp with the Robolectric application and checks the started intent's data URI. It then calls checkActivities(true) so that startActivity throws when no activity resolves the intent, calls getApp again, and expects the toast text via ShadowToast.